In menu management, the Cancel buttons of three dialogs borrow their click listener from the quick-order screen. Two are image-source dialogs that offer take-picture and pick-from-gallery; the third is a confirm/cancel dialog. The cash-user settings screen wires its cancel button through yet another report listener. The menu screen should not depend on quick-order code for something as generic as a Cancel button. All these cancel buttons should use one shared dialog-button listener, and each dialog should still close exactly as it does now.

Right now each of the three Cancel buttons gets QuickOrderFragmentClickListener(alertDialog, N), with N set to 8, 9 and 10. Two of them sit in the take-picture/pick-gallery dialogs, and one is beside the confirm button that uses CashierUserActivityClickListener case 22. The listener takes the dialog and a numeric case id and probably just dismisses it for these ids. The settings fragment does the same through ReportFragmentClickListener with id 13. So there are two classes in different packages doing the same small job. Which class a screen uses says nothing about what the button does.

I'll point all of these at ReportFragmentExternalSyntheticLambda19 in the report package, the one the settings fragment is also moving to. I'll keep the constructor shape (dialog, id) and the exact ids 8, 9 and 10, so nothing else needs to change. The name is unclear, but the other call sites use it too, so I'll follow them rather than add a new wrapper or inline lambdas here. Inlining would be simpler locally but would split the pattern the rest of the code uses. One thing still needs a look: that the target class's dispatch actually covers ids 8, 9 and 10 and dismisses the dialog it is given. Otherwise Cancel would silently do nothing or hit some other branch.

The old QuickOrderFragmentClickListener import goes away. I'll check whether anything else still references that class before deciding its fate. A test should open each of the three dialogs, tap Cancel and confirm the dialog closes with no menu change. It should also check that confirm on the third dialog still works.